The invoice-application fragment that branches on region no longer matches the shared settings and callback API that the rest of the app is moving to. Other screens now read the region prefix through the app's target code and implement the generic callback's `onCallback` method. This fragment still uses the old names. Left as is, it falls out of step with those screens, and its dictionary callback may never fire. The region split must behave as before: 10007 wording, colours and the hidden opinion row, and the 10008/10006 bypass of the special-invoice check.

Right now this fragment decides its region behaviour by calling AppSettings.getAreaCode() and testing prefixes. The initial view setup checks "10007" to hide invoiceOpinionLayout. It then sets agentInfoText to "未填写" in T9, while other regions get "未完成" in T2. The load path checks "10008" or "10006" in two places, the success branch and the else branch. In those regions it calls loadDictionaries() directly instead of running the self-issued special-invoice check. The save path near the ISFkfxx/ISLwhwxx flags and onHiddenChanged repeat the "10007" split for agentInfoText, changeTaxpayerText and changeItemText. Separately, the dictionary lookup passes an anonymous CallbackWithObjectHandler whose override is named onSuccess.

The wider effort is to read region codes from one place and give the callback interfaces consistent method names. The sibling fragments are being moved to AppSettings.getTargetCode(). One of them even replaces getAppCode() with it, which suggests area and app codes are probably being folded into a single target code. Those fragments also implement onCallback on their dictionary and generic callbacks. If this fragment keeps getAreaCode(), it either stops compiling or reads a value that may no longer be maintained. The callback is the sharper risk. If the interface method is now onCallback, the @Override on onSuccess fails to build. Without the annotation, the method would silently never be called, the spinners would never be filled from the dictionary map, and the screen would look loaded but be empty.

I considered keeping a deprecated getAreaCode() alias that delegates to the target code. That would leave two names for one concept, which is exactly the drift this cleanup is meant to remove. The other screens are switching callers outright, so I do the same here. I replace every region lookup with getTargetCode() and keep the prefix literals and the branch bodies exactly as they are. The only behavioural goal is "same split, new source".

Consistency inside the file is the main hazard. The comment above the initial view setup already says onHiddenChanged and loadApplyDetail keep to the same split. If any one of the roughly ten checks stayed on the old accessor, a region could show "未填写" at first and then "已完成" after the fragment is hidden and shown again. I also need to confirm that getTargetCode() returns the same prefix scheme (10006/10007/10008) that getAreaCode() returned. I should check whether it can ever be null, since startsWith would throw just as it would have before. The loadApplyDetail path and anything else in the file that reads the area code still needs a look, even if it sits outside the obvious blocks.

The callback rename touches only the method signature. The body keeps casting paramObject to a map of lists and filling the dropdowns. I should check whether any other anonymous handlers in this fragment implement the same interface and still use onSuccess.

A test should set the target code to a "10007…" value and assert three things. invoiceOpinionLayout should be GONE, the three status texts should start as "未填写" in T9, and they should switch to "已填写" in B1 after the flags are set and onHiddenChanged(false) runs. A non-10007 code should give "未完成" with T2, and then "已完成" with T3 on changeTaxpayerText and changeItemText. With "10008…" or "10006…", loadDictionaries should run without the special-invoice check in both branches. Finally, a stubbed dictionary result should reach the onCallback override and fill the spinners.